The swipe-row handling in the call history list, and in the other list adapters, uses one-letter names for the swipe library's listener and methods (a, b, c, d, i). Nobody can tell which callback opens, closes or updates a row. The adapters should use the library's readable listener and method names so the "only one row open at a time" behaviour is easy to follow and maintain.

Right now CallHistoryAdapter registers a SwipeLayout.i through swipeLayout.a(...). It overrides several overloads named a, plus b, c and d, and closes the previously open row with openSwipeLayout.b(true). Only the single-argument a(SwipeLayout) does any work: it closes the stored openSwipeLayout and remembers the new one. That is what keeps one row open at a time, but nothing in the names says that it fires when a swipe starts to open. The overloads are also easy to mix up, because a(layout, int, int) and a(layout, float, float) differ only by parameter types. I plan to switch to the readable API: addSwipeListener, SwipeListener, onStartOpen, onOpen, onStartClose, onClose, onUpdate, onHandRelease, and close(boolean). The mapping must stay exact: the int-offset overload becomes onUpdate, the float one becomes onHandRelease, and b(true) becomes close(true).

The same listener shape appears in PreferencesAdapter, FavoriteListAdapter, GroupMembersAdapter, GroupListAdapter and VoicemailAdapter, so they all need the same renames. Voicemail's b(false) also becomes close(false). The GroupMembersAdapter comment that mentions b(true) probably needs updating. It is worth checking that the SwipeLayout dependency the project builds against really exposes these names. A test should confirm that opening a second row still closes the first one, with animation.